The gallery database can already be read a page at a time, but only for one media type, and the video page query goes by several names at different call sites. Nothing reads every row, images and videos together, one page at a time in newest-first order. Anything that wants a combined timeline must load the whole table or stitch two paged lists together. I want a paged read over all rows, sorted by most recent lastDate, with the offset counted in rows. I also want the callers that page videos or images to use one consistent set of query names.

Today the DAO has paged reads for videos and images, and the callers name them differently. LargeVideoLoader calls getVideosPaged, LoadMediaListTask calls getVideos, and GalleryViewModel's SELECT_VIDEOS branch calls queryVideos. The selection-type-3 branch of the view model calls queryGalleryPage. None of these returns images and videos mixed in one ordered stream. The mixed view is the one a combined gallery needs, and it is missing.

The new read is a single query on images_table, ordered by lastDate descending, with LIMIT and OFFSET bound as parameters. It follows the pattern the class already uses. It acquires a RoomSQLiteQuery, asserts it is not suspending a transaction, queries through DbUtil, and closes the cursor and releases the statement in a finally block. I size the result list from the cursor count. I considered calling the two typed page queries and merging them in memory, but their offsets do not line up once they are interleaved. Loading everything and slicing would defeat the point of paging. One ORDER BY in SQL is the honest way to do it.

I map the row in a private helper instead of inline, so later queries over the same table can reuse the 30-column mapping. Inside it, setColorList is called once with the parsed int list and once with the isColorList flag. setDuplicateHash is called once with the isDuplicateHash flag and once with the duplicateHash string. These only compile if the model has overloads for the flag fields, and I still need to confirm that GalleryModel declares them. If it does not, the flag call would overwrite the list or the hash. The helper looks up column indices on every row. That is wasteful on large pages, but it matches the lookups the class already makes, and I can hoist them later. For a null column, getLong and getInt give zero and getString gives null, and the parse helpers in GalleryDatabaseProvider need to cope with null.

The paging loops set the edge cases. The comments in LargeVideoLoader and LoadMediaListTask describe the contract: a short page ends the loop, and an exact multiple of the page size costs one extra query that returns nothing. The new read has to behave the same way. An offset past the end must give an empty list, not an error. Because the sort is only on lastDate, rows that share a lastDate have no guaranteed order between queries. A row could repeat or be skipped across a page boundary if the order shifts. Adding id as a tiebreaker is probably worth it, but I'm keeping the sort as stated for now and noting the risk.

Outside the DAO, the video callers move to getVideosPage and the selection-type-3 branch moves to getImagesPage, with its comment updated to match. I need to check that both methods exist in the DAO with the (limit, offset) signature these call sites expect. I also need to check whether the old names still have other callers. The SELECT_ALL branch of the view model is the natural consumer of the combined read, and I should look at what it calls now.

A test should insert images and videos with distinct lastDate values. It should then assert that a page comes back newest first and contains both media types, and that consecutive offsets cover every row exactly once. It should check that an offset equal to the row count returns an empty list, and that a table of exactly two pages takes a third, empty query before the loop ends. A round-trip check should confirm that every field written comes back through the row mapping, especially colorList, the duplicate hash and their boolean flags.